On the scan-into-car screen, the start request, the scan request and the bus notice all find the chosen car's contract and department by going back to the group list by index. If that list changes after a car is picked, the request can carry another group's contractId and departmentId, or fail. The scanner may then not open at all. Also, when camera permission is missing, the screen asks for it and then closes at once, so the user loses their choice. These requests should use the chosen car's own group, and the screen should stay open while permission is requested.

Right now chooseMap, which clearChooseView fills in, holds batchId, carApplyId, text0 and position0. Position0 is the index, stored as text, of the car's group in adapter0.arraryMap. Three places turn that index back into a group. They are the start request builder, the JSON built in doCaptureScan, and the bus-notice call. Each one runs Integer.parseInt on position0, calls adapter0.arraryMap.get on the result, and reads contractId, and except in the notice departmentId, from that HashMap. The notice needs only contractId, which it appends to HttpServer.scanToBusNotice. So these requests depend on arraryMap still having the same order and size as when the user picked the car.

That is the weak spot. If arraryMap is reloaded or reordered after the choice, position0 points at the wrong group, or at no group. In doCaptureScan an index outside the list throws, and the catch means the scanner simply never opens. A wrong but valid index is worse, because the request goes out with another group's contractId and departmentId and nothing complains. I could add bounds checks around each lookup. That only turns a crash into a quiet failure and still does nothing about the stale-index case. The better fix is to copy contractId and departmentId into chooseMap at the moment of choice, while the group is in hand. Then every builder reads them straight from chooseMap. The class comment already says each builder checks for a choice first, and after this change chooseMap alone carries everything the builders need, so I'll update that comment too.

This means clearChooseView, or whatever fills chooseMap when a car is tapped, has to put in the group's contractId and departmentId next to the fields it stores now. I still need to check that code path. I also need to check anywhere else that reads position0 from chooseMap. I'll keep position0 itself, since something may still use it, for example for highlighting. The calls to toString() on the new entries will still throw if clearChooseView leaves them out, so every code path that sets a choice has to set both. It also matters what clearChooseView does when a choice is cleared. It should not leave old contract values behind that a later request could pick up.

The second issue is in doCaptureScan. When camera permission is missing, it calls ActivityCompat.requestPermissions with PermissionUtil.permissionImageList and then calls finish() right away. The user sees the screen close before they can even answer the prompt. I'll drop finish() so the screen stays open, and update the comment above it to say so. After granting, the user can tap scan again. Whether onRequestPermissionsResult should start the scan by itself is a separate question, and I'm not taking it on here.

For tests, I want to choose a car, then replace or reorder arraryMap, and check that the start request, the scan JSON and the notice URL all still carry the chosen group's contractId and departmentId. A second test should make arraryMap shorter than the old position0 and check that the scanner still opens. A third should deny camera permission and check that the activity is not finishing after the request is made.